The catalog fetch path reports its state through its own result family: an idle marker, a success wrapper and an error type, all under a separate catalog-specific result type. Elsewhere the code already describes network state with a common loading/success/error result. Having two parallel vocabularies makes callers translate between them and lets the two drift apart. The catalog fetch flow and the repository function that exposes it should report loading, success and failure through the common network result. A response with no metas list should yield an empty catalog rather than a failure.

Today `CatalogFetchFlow.invoke` takes a `FlowCollector<AddonResult<CatalogRow>>`. It emits `CatalogIdle` first and then matches the outcome of `safeApiCall` against `AddonError`, `MetaSuccess` and `CatalogIdle`. The server-URL branch wraps a local response in `MetaSuccess`, or emits `AddonError` when loading fails. The aliases `AddonLoading` and `AddonSuccess` point at `CatalogIdle` and `MetaSuccess`, so the catalog types are also leaking into general naming. I want everything on `NetworkResult`: `Loading`, `Success` and `Error`. I could keep the catalog types and map them at the repository boundary, but that keeps the duplication the task is meant to remove.

Most of the work is a type swap. The collector parameter and the return type of the `CatalogRepository` flow function become `NetworkResult<CatalogRow>`. Each branch of the `when` maps one-to-one. The two aliases get retargeted so code that still uses `AddonLoading` or `AddonSuccess` keeps compiling. Because `result` comes from `safeApiCall`, that helper probably has to return `NetworkResult` too, and I need to check that. The `when` must remain exhaustive over `Loading`, `Success` and `Error`. Error construction in the catch block keeps the same message built from `toErrorType().toMessageRes()`. The `CancellationException`-style rethrow ahead of the generic catch stays as it is.

One behavioural edge is `response.metas`. With the response shape on `NetworkResult.Success`, `metas` appears to be nullable, so I use `orEmpty()`. A missing list then becomes an empty, filtered row instead of a crash. Collectors of `loadCatalog` elsewhere also need their `is` checks updated. Tests should pin down that `Loading` is emitted first, that a null `metas` produces a `Success` with no items, that an API error is passed through as `Error`, and that a local-load failure emits `Error` and then stops.